Our SAX-based XML loaders parse documents without namespace awareness. Elements and attributes that carry a namespace prefix, or sit in a default namespace, are not resolved to their local names and namespace URIs. We need content, version and validation parsing to handle namespaced XML consistently.

In XMLFileContentFactory both loadOriginalContent overloads build a parser from SAXParserFactory.newInstance() with default settings, which are not namespace-aware. The handlers then receive empty or unreliable localName and uri arguments and prefixed qNames, so any handler logic keyed on local names or namespaces breaks on namespaced documents. The same pattern appears in ParseVersion, XMLSingletonContentFactory and both parse paths of XMLValidateResources, so I fix them all together. Other SAX call sites may still need the same setting and are worth a look.

Setting namespace awareness on the factory is the smallest fix and keeps the SAXParser and XMLReader setup as it is. The alternative, parsing prefixes out of qName in every handler, duplicates work the parser already does. Turning awareness on changes which callback arguments are populated, so I need to check whether handlers read qName or localName. Tests should parse namespaced and plain documents through each entry point and confirm the same content comes out.